The logistics centre and the army cool-down screen are broken in ways players notice. Sending resources from the logistics centre never tells the server which city is the target. After a successful send, the centre's list still shows the old figures instead of the new ones. The cool-down window for an army prints two city ids as its "Location" rather than the army's map cell. All three should work: the send goes to the chosen target, the list shows the new figures once it is back, and the location shows the army's real coordinates.

Today the resource transfer request (14020) writes five 8-byte amounts in a fixed order: food, wood, stone, gold, iron. Nothing in the body says where the goods go. The packet already holds a `type` field, so the target is known on the client and simply never leaves it. The fix is to write that int first, then the five longs. I prefer this to building a separate request, because the command already owns the field and its comment only needs to say "the target, then five amounts". Any server stub or other code that reads 14020 has to expect the leading int, and that probably needs a look.

The stale list comes from ordering in `TransportWindow`. When the 14020 reply arrives with a good state code, it shows the message as a toast, calls `listWindow.refreshList()`, hides the loading indicator, and then calls `host.goBack()`. The list redraws only once its view is on the screen again, so refreshing it while the transport window still covers it has no visible effect. I could make the list refresh itself whenever it becomes visible. Simply going back first and refreshing afterwards is smaller and keeps the existing call. I'll add a short comment so nobody swaps the two calls back.

The cool-down window builds its location string from `info.fromCityId` and `info.toCityId`. Those are city ids, not coordinates. The army reply carries no cell at all, so the window cannot read one from the packet. I'll give `ArmyOrderPacket` plain `x` and `y` fields, filled in by whoever asks for the army, and have `CoolDownWindow` print those. The real work is at the call site: the army tap on the home map has to store the tapped cell on the packet before opening the window. That code, and any other place that opens this window, still needs checking so the fields are never left at zero by mistake.

On edge cases, refreshing after going back means the list fetches city stats again (14021). The second reply has to be the one that gets drawn, which is exactly what the list test should prove. For the transport form, sending with nothing chosen should be refused with a toast rather than sent as an all-zero request. A typed amount above what the bar allows should stop at the bar's maximum. I'm not certain both behaviours hold today, so tests should pin them down.

Tests go in the items and logistics test class, driven through the scripted server. The first test opens the logistics centre from home. It checks that 14021 asks for target 42, that the screen first shows 111, and that after loading, setting the bar to 30 and sending, the 14020 body reads 42, then 0, then 30. It then waits for the "Sent" toast and the return to the centre, and checks that 777 now shows. The second test sends once with nothing set and expects "Choose an amount to send.". It then opens slot 1's input, types 99999, confirms, and sends, expecting the first slot's amount to come out as 500, which matches the 500s in the 2026 reply. The third test taps army 5 at cell 12,34 and expects "Location: [12,34]". It then releases the army through the confirmation "Release 30 troops?" and checks that 14016 carries army 5 and that "Ready again in 0 hours." appears.

Small helpers keep the tests readable. One builds a 14021 reply with a given food figure and zeros elsewhere, one reaches the home scene, and one clicks whatever view shows a given text, failing clearly if nothing does.